The app has no shared record of what is currently playing. When a user opens a channel from the channel grid, other screens cannot find out which channel title is on. The title of the most recently opened channel should be readable from the app context.

AppContext today only holds loaders, such as channelLoader, which its constructor builds together. Nothing records playback state, so any screen that wants to show or use the current channel title has nowhere to read it from. I want a small mutable holder on AppContext: a nested static Playback class with a channelTitle getter and setter, created eagerly in the field initializer and exposed through getPlayback(). Creating it eagerly means callers never get null back, even before the loaders exist.

I prefer a dedicated nested type over a bare String field on AppContext. It keeps "what is playing" grouped in one place and leaves room for more fields later without cluttering the context. Until a channel is opened the title is null, and consumers have to cope with that. The channel grid's open path, probably near BaseChannelActivity.openChannel, still needs to set the title; I need to check where that happens. A test should confirm that getPlayback() is non-null from the start, that the title is null initially, and that it holds the last value set.